In the ActorType setup code, the two hitbox rectangles built from solidSize are held in locals named r and rr. Those names make it hard to tell which rectangle feeds the solid box and which feeds the weak box. Give them descriptive names without changing any behaviour.

When solidSize is present, the constructor builds two Rect objects around the anchor point 160,200. The first spans solidSize[0] wide and is split vertically at 0.75 above and 0.25 below the anchor. It is wrapped in solidBox with Color.yellow. The second has the same width and runs from solidSize[2] above the anchor down to 200. It becomes weakBox with Color.orange. Because the locals are called r and rr, a reader has to trace each one to its SpriteBounds call to see which is which. That makes the geometry easy to mix up when editing it.

I'll rename them solidRect and weakRect, matching the fields they populate. I considered passing the Rect expressions straight into the SpriteBounds constructors instead. With the multi-line arithmetic that would read worse, and named locals document the intent better. The rename is purely local, so nothing else in the file or project needs to change. The computed bounds, colours and the null branch stay identical. A test, if any, would only confirm that solidBox and weakBox keep the same coordinates for a given solidSize.